The generated Java sources for the realm-config models and related classes are full of casts that change nothing, such as wrapping a value that already has the target type. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In realm_config$fn__3865, invoke reads the realm type out of data and throws an ExceptionInfo. The message is "Unknown realm type: " plus that value, and the data map is built with RT.map and keyed by REALM_TYPE_KW. The map is cast to IPersistentMap first. As far as I can tell, RT.map is already declared to return IPersistentMap, so the cast does nothing. I should confirm that against the Clojure version in use. Once the cast goes, the IPersistentMap import has no use here and should go too. Suppressing the warning would only hide the clutter, so I'm removing the cast.

I'm applying the same cleanup across the project: the Var and Keyword casts in realm_config__init, the IFn cast in the tests, the IRef cast in the MultiFn setup, and the IPersistentCollection cast before cons in the proxy classes. I'm leaving the casts that do matter. The result of cons still needs the (IPersistentMap) cast, and I'm not changing the (AFn) RT.map metadata assignment.

A test should show that dispatching an unknown realm type still throws ExceptionInfo with the same message, and that the exception data maps :realm-type to the given value.